On the shop's product management, the stock screen for a product lists each SKU (colour and size) with stock actions. When a seller marks a SKU 断货 (sold out) there and saves, the server must record that SKU as sold out, isLack 3, not as 可排单 (out of stock but still taking orders). Nothing checks this end to end today, so the screen could save the wrong status and sellers would keep receiving orders they cannot fill. A screen-level test should prove the sold-out state reaches the server.

The stock screen, ShopGoodsInfoUpdateStockActivity, is opened through the "/shop/shopGoodsInfoUpdateStockActivity" route with the product passed as the serializable "itemData", and it sends a skulist body whose skuDetailList entries carry an isLack per SKU. The API-level flow test already sends isLack 1 for a SKU and describes it as a SKU marked out of stock; that is really the 可排单 state, so I am correcting that comment to say so. What matters for sellers is that 断货 ends up as isLack 3 at the server, and the screen's mapping from its buttons to those codes probably still needs a look so the test fails on the right step if it is wrong.

I will write the test in the screen-job style rather than as another API call, because the mapping lives in the screen. To hand the screen exactly what the on-sale list's row action does, I fetch appShopItems with status=1, pick the row whose id is 1002, and deserialize it with Gson into ShopGoodsInfoEntity.Item. Then I wait until the "白色  |  L" row text appears, walk up from it to the view whose parent is the RecyclerView so I tap 断货 in that row and not another, and tap 保存.

The first 保存 asks for the delivery cycle in a dialog; I confirm it with 确定 on the latest dialog and tap 保存 again, then wait for the activity to finish so the save has gone through. Finally I read getSkuInfoList for item 1002, find SKU 100201, and assert its isLack is 3, putting the actual value in the failure message so a wrong code such as 1 is obvious.